The supplier wrappers in common (OnceSupplier and its siblings) build their toString through an external StringFormatter helper, and OnceSupplier takes its "already run" sentinel from an unrelated IndexedSupplier class. The supplier classes should stand on their own, relying only on plain Java, while keeping the same behaviour and output.

OnceSupplier runs its delegate once and then swaps in the shared UNSET sentinel so the delegate can be released. Today that sentinel is an IndexedSupplier built with the number 3, and toString goes through StringFormatter.concat with StringBuilders. Both tie this small class to the strings and suppliers packages for nothing more than identity comparison and string building. Since get() and toString() only compare the delegate against UNSET by reference, any unique ValueSupplier will do. A no-op lambda returning null works, so UNSET can be typed as ValueSupplier and the local in get() changes to match. I still need to check whether anything else reads OnceSupplier.UNSET as an IndexedSupplier. Plain string concatenation should give the same text, including "Suppliers.memoize(<supplier that returned null>)" when the value is null.

The same cleanup goes into MemoizingSupplier, ConstantSupplier and Present. ConstantSupplier also switches from ItemContent.areEqual to Objects.equals, which probably matches on equality but needs a check. A test should cover toString before and after get(), a null cached value, and that the delegate is called exactly once.